The meta-tag handling in RichTextLabel is hard to read. Its locals carry numbered, meaningless names like metaTag2, metaTag3, metaTag4, attribute, attribute2, attribute3, s2, lines2, substring2, substring3 and index2. There is also a redundant copy of the input string, s2. Anyone trying to follow how a tagged string is split into child labels, or how the fontColor, fontSize and fontVal attributes are read, has to trace each alias by hand. I want these names to say what the values are, and the redundant copy dropped, with no change at all to layout or parsing behaviour.

Right now the wrapped-text path finds the first meta tag in s. Only if a second tag exists, found by searching from just past the first, does it split the string into runs and create one RichTextLabel child per run. Each run goes from one tag's position up to the next tag's position, or to the end of the string. After laying out a segment, the code reads that segment's lines array. It takes the last line's x, width and height so the next run can continue on the same row. With a single tag, the label instead applies the fontColor, fontSize and fontVal attributes to itself. The helpers that strip tags and pull a quoted attribute value out of a tag do their work with generic substring and index locals.

None of this is wrong, but the names hide intent. s2 is just s under another name, assigned once and never reassigned, so the check that s2 is not null and the loop bound on s2.length() mean exactly the same on s. metaTag2 is the tag that triggers the split, so I'll call it nextMetaTag. metaTag3 is the tag that ends the current run, so followingTag. metaTag4 is the tag whose attributes configure the label, so tag. The three attribute results become fontColor, fontSize and fontVal, matching the attribute names they come from. lines2 becomes lines. In the tag-stripping helper, substring2 and substring3 are the text after and before the removed tag, so after and before. In findAttribute, index2 is the position of the opening quote, so openQuote. The second catch variable, ex2, can become ex, because the earlier ex lives in a separate catch block.

I'm renaming rather than restructuring on purpose. The code does invite bigger cleanups: metaTag is recomputed through indexOf, the inner condition re-tests wordWrap after the outer check already required it, and the runEnd - runStart == s.length() shortcut could go. Each of those carries some risk of changing behaviour, and the goal here is readability with no semantic change. So the control flow, comparisons and arithmetic stay the same, including the +1 offsets in the findMetaTag and indexOf calls and the +1 on rowHeight.

I do need to check scope before reusing names. Calling the segment's lines local "lines" must not collide with anything else declared in that block. I need to confirm whether this class has a field named lines. If it does, the local would shadow it, which is legal, and the right-hand side reads segment.lines explicitly. I'll still compile to be sure. The same goes for "tag" in the attribute block and the existing "tag" parameter of findAttribute. Those are separate methods, so there's no clash.

For edge cases, dropping s2 changes nothing, because s is not reassigned between the alias and its uses inside the split block. The null check on s there stays, redundant as it is, to keep the change purely mechanical. findAttribute keeps its behaviour: it returns the text between the first quote after the name and the next quote, and null if either quote is missing.

No other code calls these locals, so nothing else has to change with this. Related files get similar renames, such as the catch variables in UiHelper and the loop counter in OptionDialog's arrow drawing, but they are independent of this one. For tests, I'd pin down the current output. A string with a single fontColor tag given as "0x..." should set the foreground, and a bad colour value should leave the previous colour. fontSize small, medium and large should each pick the matching Font size. A malformed fontVal should leave the font unchanged. A string with two or more tags should produce the same children, in the same order, at the same positions as before.